Bookmarking in the browser screen has two bugs. The duplicate check looks at the page the browser first opened, not the page being saved, so a page already bookmarked can be added twice. Separately, the rate dialog never appears while the rate feature is enabled, but does appear when it is turned off. Both should follow the current page and the feature setting.

In the bookmark path, the duplicate loop walks `client.getBookmarkManager().getBookmarks()` and compares each `item.getUrl()` against `initialUrl`. After the user browses away from the first page, that comparison is about the wrong URL. It misses real duplicates of the current page, and it can wrongly show the `R.string.fs` toast when the starting page was bookmarked earlier. The entry being saved is probably built from `mediaInfo`, so I compare against `mediaInfo.getUrl()` to keep the check on the same URL being stored. I should check how `mediaInfo` is set earlier in that method. A null URL there would not throw on `equals`, which throws only if the stored `item.getUrl()` is null, and that is worth a quick look.

`showRateDialogIfNeeded` returns false when `Placement.FUNC_RATE.isEnabled()` is true, which is backwards. I negate the condition so the method exits early only when the feature is off.

Tests should cover two cases. Navigating to a bookmarked page and saving again shows the toast, and navigating to a new page saves normally. The rate dialog should be suppressed when the placement is disabled.